When the crash handler cannot write its log on a thread without a Looper, the crash is never passed to the default handler, so it is swallowed. It should always be handed on, and the logcat process it reads should be cleaned up.

Right now uncaughtException reads logcat through a process and a bufferedReader, then writes the report under SavePath on external storage. Any failure there lands in the catch, which shows a Toast. Only after that does it call defaultUEH.uncaughtException. On a background thread with no Looper, building the Toast probably throws itself. That escapes the catch, the delegation line is never reached, and the crash disappears. The reader is also never closed, and the process is never destroyed.

Moving the defaultUEH call into a finally makes delegation run on every path, including a throwing catch. I keep it last so the file is still written first. I close bufferedReader and destroy the process right after reading. A test should use a worker thread and replace the log file with a directory so the write fails. It should then assert that the same throwable reaches the default handler.